The pin layer still builds against the old map data types and the old overlay redraw call. Traffic incidents now come from the 3D map model package, and the rest of the map and search code is moving to it too. The pin layer has to move with it so the project compiles and one incident type flows through every map component. Every place where the pin layer asks to be redrawn (dragging, selecting, removing, hiding, clearing pins, cancelling a drag, zooming to a pin) must still refresh the layer, with no change in behaviour.

Today PinLayer, a MapOverlay subclass, imports TrafficIncident from the common data package. Whenever pin state changes, it asks for a repaint with a two-argument call, invalidate(this, this.getViewport()), passing itself and its current viewport. That call is spread through the class: the drag-move handler after screenToLatLon and setPinCoordinates, the tap path when no placemark is hit, the pan-by-delta branch, centring and zooming on a placemark, selecting a pin by id or by target, the long-press that starts moving a pin, removing a pin by id, clearing all placemarks, cancelDrag, and the loop that sets every placemark invisible.

The cause is the wider migration. TrafficIncident now lives in the 3D map model package, and the other map and search classes are switching their imports to it. If PinLayer keeps the old import, it works against a different type from its neighbours and probably no longer lines up with the overlay and engine signatures it calls into. The redraw call goes with the same shift. The way I understand the updated overlay base, a layer now just asks to be invalidated and the engine works out the region itself, so the layer-plus-viewport form should be replaced with the no-argument invalidate(). I still need to check in MapOverlay that invalidate() is the supported redraw entry point and that it covers the whole visible area, since the old calls always passed the full viewport and never a smaller rectangle.

I am not wrapping the old two-argument form in a local helper. Every call site passes exactly this and this.getViewport(), so neither argument ever carried information beyond what the layer already knows about itself. A shim would keep a dead signature alive. Replacing each call in place keeps the ordering around it exactly as it is. For example, cancelDrag still restores the original coordinates before invalidating and then resets interactionState, movingPinId and pressedPinId. The clear-all path still invalidates before marking the pin info cache unused when a listener exists.

Edge cases are mostly about ordering and timing. In the move handlers the pin coordinates and the dragged position are updated before the repaint request, and that stays true. In the pan branch, panBy runs only when deltaX or deltaY is non-zero, but invalidate runs either way, which matches the current behaviour. When the tap finds no placemark, interactionState drops to 0 and resetInteraction runs before the repaint. The move handler that reads pixelX also goes on to return false after invalidating, so the return values around these calls have to stay exactly as they are.

Other changes go with this one. Every file that imports the old TrafficIncident needs the same switch, and the ones I know of are the custom layer file, the search card code, DetailViewBuilder and TileMapView. TileMapView also moves to the renamed engine calls (Event2, getDefaultPoiLayer, isCustomLayerVisible), and those have to land together so the build stays consistent. I should search the project for any remaining calls to the two-argument invalidate on overlays, and for old-package TrafficIncident imports I haven't touched yet.

A test should check that each pin mutation still triggers exactly one redraw request on the layer: adding and removing a pin, selecting by id, hiding all pins, clearing, cancelling a drag and a drag-move. It should also check that cancelDrag puts the pin back at its original coordinates and resets movingPinId and pressedPinId to -1. One more check: a traffic incident of the new model type should be accepted wherever PinLayer handles incidents.